TickerPresenterImpl loads the same ticker as IndexPresenterImpl.loadTicker, but it pulls its IO scheduler, Disposable and Consumer from scattered packages that are not the standard RxJava 3 ones. It should use the same RxJava 3 types as the other presenters, so that all presenters build against one reactive library.

Right now the ticker request calls getIndexTicker with the coin, relative period, proxy prefix and username. It subscribes and unsubscribes on IoScheduler.io(), and it registers a Consumer<Disposable> in doOnSubscribe. IoScheduler, Disposable and Consumer come from bare packages named schedulers, disposables and functions. Other presenters have the same problem with their own variants, such as IoScheduler.get() or the unclear he.a_2.d(). This is scattered aliasing, not a single dependency. I am moving them all to io.reactivex.rxjava3 and to Schedulers.io(), since that is the real IO scheduler these aliases point to. Wrapping it in another local helper would only add one more layer of indirection.

The anonymous Consumer keeps its accept(...) throws Exception signature. RxJava 3's Consumer.accept declares Throwable, and a narrower throws clause is still a valid override. The import of rx.scheduler.AndroidSchedulers stays as it is in this file and in IndexPresenterImpl, while several other presenters move to the rxjava3-android one. Whether that import should move as well still needs a look. A test should check three things: the request still runs off the main thread, the result still reaches TickerView, and the early return still happens when the view is detached.